The bottom menu that appears when files are selected on the recent-files screen has no way to hide a file. Users can delete, rename, zip or favorite the selection there, but hiding works only from other places. The Hide entry should work on the recent screen as well as on favorites. It should show progress while it runs and leave the list and selection in a correct state afterwards.

In RecentItemMenuAction, the `when (p1)` over SetMenuFunction handles DELETE, RENAME, ZIP and FAVORITE. Anything else falls into `else -> {}`, so a HIDE choice from the bottom menu silently does nothing. FAVORITE already calls `fragment.mainViewModel.handleFileFavorite` with three callbacks: one that starts loading on the activity, and two built from fragment, position and activity that refresh or unselect the item. Hiding follows the same flow: start, success, failure. So I route HIDE to `mainViewModel.hideFile` with the same three-callback shape rather than write a separate path. The existing callback classes are named after the favorite case only, so I rename them to describe what they do (loading, unselect, alternate unselect) and reuse them for HIDE. The delete and rename confirms get matching names too.

The favorites handler needs the same HIDE branch. The DeleteDialog and RenameDialog parameter names change, so call sites such as HideFileDialogFragment need updating. A test should select a file on the recent screen, pick Hide, and check that the file leaves the list and the selection clears. It should also cover the error path.